Several map-view behaviours are off. When a layer that is already open is added again, the existing editor only gets highlighted; it should instead bring its contents into view, so the user can actually see what is already loaded. The spoken beep-and-direction announcement should use the project's shared geographic formatting, relative to travel when moving and as a compass point otherwise. Two adapter accessors both report the map rotation angle: one should report the toolbar's heading, the other the current horizontal map scale. Callers get wrong values today.

Right now the navigation announcement builds its direction string from DirectionText. It calls relative(targetBearing - direction) when speedValue is above 2, and compass(targetBearing) otherwise. The comment explains that split: at walking pace or when stationary the bearing means nothing, so an absolute compass direction is used. I want to keep that split and that threshold exactly as they are. I only want to swap the formatting to GeoFormat. The relative case becomes compassPointName on the bearing difference, and the absolute case becomes compassPoint on targetBearing. That lets the spoken text share one formatter with the rest of the map code, and the DirectionText import goes away. The difference targetBearing - direction can be negative or larger than 360. I still need to check that compassPointName normalises such angles the way relative did, or the speech could name the wrong point.

There are two places where an item with a name that is already present is rejected. Both look up the existing SceneItem by name and, if it is a MapEditor, call highlight(). A highlight does not help if the editor's content is off-screen. Calling fitCameraToContent() moves the camera so the user sees what is already loaded. Everything else in those branches stays as it is. The message built from the item name plus localized string 665 is still shown, and in the second place added is still set to false. I am changing both spots together so the two add paths behave the same.

The adapter block maps interface methods onto MapView2. At the moment getDepth() and getAngle() both return getRotationAngle(), which looks like a wiring mistake because two distinct interface methods give the same value. The fix is for getDepth() to return GameEngine.toolbar.getHeading() and for getAngle() to return getUnitsPerPixelX(). The other adapters, such as getScale, which calls getUnitsPerPixelXAt(level), already point at real scale and heading sources, so I am reusing those rather than adding new state. Callers of these two methods probably assumed rotation, though, so their uses still need a look.

For tests, I want to cover three things. First, the announcement text above and below speed 2, checking that the relative and absolute forms are chosen correctly, including a negative bearing difference. Second, re-adding an existing editor should trigger the camera fit and still show the message without adding the item. Third, getDepth should match the toolbar heading and getAngle should match getUnitsPerPixelX.